The middle table component of the task list UI is hard to read and maintain. It has leftover patterns: aliases of `this` and of the table that inner action classes use, redundant casts and parentheses, a local variable assigned and never read, a stray extra block around one call, and magic numbers where Swing constants exist. These make the code noisy, draw compiler and IDE warnings, and hide intent. Clean this up so the component reads plainly and shows no such warnings. Every keyboard action, the completion prompt, the recurrence handling and the column layout must behave exactly as they do now.

The constructor of SLMiddleTableComponent registers a set of key bindings on the table's input map and binds anonymous AbstractAction subclasses in its action map. To reach the outer instance, it first copies `this` into a final local called `component` and `this.table` into a final local called `table`. The actions then call `component.detailsController`, `component.getSelectedItem()` and `component.table`. Inner classes can already reach the enclosing instance's fields and methods directly, and `table` and `detailsController` are probably final or effectively unchanged fields, so the aliases add nothing. I'll drop both and let the inner classes use `getSelectedItem()`, `detailsController` and `table` directly. This needs care: `table`, once the local is gone, must still resolve to the field. No other local in the constructor shadows it, so that holds.

The due-today action declares `Date due` and assigns it inside the condition `(due = item.getDueDate()) != null`, but never reads it. I'll test `item.getDueDate() != null` directly. The branch logic stays the same: clear the date if one exists, otherwise set `SLUtil.today()`. The `Date` import may then have no other users in the file, so that still needs a check. In the same action, the repaint and the two `setmCurrentItem` calls run outside the null check. I'll keep them there, since moving them would change behaviour.

The toggleCompletion path compares the result of `JOptionPane.showConfirmDialog` with `0`. That value is `JOptionPane.YES_OPTION`, so naming the constant makes the test readable and keeps it identical. Likewise `setAutoResizeMode(4)` is `JTable.AUTO_RESIZE_ALL_COLUMNS`. I'll use the constant so the column behaviour stays the same and stops looking arbitrary. The recurrence branch has `if (newRecItem != null) {        {` with an inner block that closes after `addItemToList`. It compiles, but it only looks like a brace mistake. Flattening it keeps `updateBadges` and `reloadList` inside the same `if`.

The remaining edits are small. I'll remove the parentheses around `SytaRixView.addDeleteController` in the delete and new-item actions, and around `model.getCurrentList()`. I'll also remove the `(SLItem)` casts on `instance.getSelectedItem()`, which already returns SLItem, and on `model.getItemAt(row)`. That last cast is only redundant if the model's `getItemAt` is declared to return SLItem. I need to confirm that in the model class before I drop it, otherwise the code won't compile.

The same kind of cleanup applies in two sibling classes, and I'll do those together. In SLTable, the `tableAlias` copy of `this` goes, and the focus listener calls `resizeAndRepaint()` directly. An unused `TableRowSorter` built with a null model also goes, along with its import. In SLFontUtils, the `(Font)` cast and the `(float) 12` casts become `12f`. The static block that derives fonts and throws them away stays as it is.

There is no new behaviour to test, so a check should pin down that nothing moved. Pressing DELETE, control L and control I should still reach the add/delete controller with the same arguments. The due-today toggle should still flip the date between null and today and commit the transaction. Answering yes to the complete-children prompt should still apply completion to the children, and answering no should set the cancel flag. The table's auto-resize mode should still equal AUTO_RESIZE_ALL_COLUMNS. Beyond that, a clean compile with no unused-variable or redundant-cast warnings is the real acceptance criterion.